The bottom-sheet dialog in GoodsAttrFragment sets its window background with a bare numeric color literal, and so does the region picker dialog. The intent, a transparent background, is not obvious at a glance. Both dialogs should state that transparency plainly, with no change in how they look.

In GoodsAttrFragment the dialog window gets its background from a ColorDrawable built with the literal 0. PickerRegionFragment does the same with 0x00000000. Both values are fully transparent ARGB, so nothing renders wrong today. The cost is readability: a reader has to work out that 0 means "clear" rather than black or unset, even though the nearby comment already says the background is meant to be transparent. I'll use Color.TRANSPARENT, which is the same integer, in place of the literal. That keeps the ColorDrawable approach and the behaviour exactly as they are.

I am not changing the drawable type or moving the background into a theme, because that would widen a cleanup into a behaviour change. The file needs an import of android.graphics.Color. PickerRegionFragment gets the identical substitution so the two dialogs stay consistent. There is nothing new for a test to pin down beyond checking that both dialog windows still draw transparent backgrounds.